The snapping math for the bracket strip and the night-card sparkline should work in Double throughout, instead of taking whatever Int or Float pixel types the Android views hand them, so the geometry stays consistent and can be tested away from the device.

Right now BracketStrip passes its Int scrollX and pageW straight into bracketSnapStage in two places. One is the fling handler, which adds a direction d from Integer.signum(velocityX). The other is the posted ACTION_UP/ACTION_CANCEL snap for a bare drag. Once the helper takes Doubles, Kotlin won't widen these implicitly, so these calls stop compiling. I could add Int overloads to the helper, but that splits the math across numeric types again. Converting at the view boundary with toDouble() keeps the helper single-typed. Widening an Int to Double is exact, so snapping behaviour shouldn't change. The direction argument and the stages value the helper returns to goTo probably stay as they are.

NightCardScreen needs the same treatment. It passes Float sw and sh into nightCardSpark, and those become Doubles there. tickY is already converted back with toFloat() for drawing, and that stays. Other callers of either helper still need a look. Tests should pin bracketSnapStage for direction −1, 0 and 1, with positions exactly on and halfway between page boundaries.